The marketing/promo-tag helpers for pay types no longer compile. The shared APIs they depend on have been reworked. The pretty-print JSON helper was renamed, and the compose-pay support check is now a function instead of a property. The file should build again against the current APIs, and the marketing info log, promo tag and prompt tag selection should behave exactly as before.

Right now the file calls JsonUtils2.toJsonPrettyString to log the built marketingInfo when the pay isn't isYxqPay. It also reads isSupportComposePay as a property in three places: resolvePromoTag, selectPromptTag and selectPromptTagUrl. Each of those gates on whether a compose pay type is selected (composeIvSelected). The surrounding codebase is moving to callable checks. CashierSwitches.isAmountFormatEnabled is now invoked with parentheses elsewhere, and PayTypeBean's check field is now isCheck. The pretty-JSON helper is now toPrettyJson. So the fix is a mechanical alignment. I call isSupportComposePay() and switch to toPrettyJson, keeping the same argument.

I don't want to add a compatibility property or a wrapper in this file. That would hide the API shift and drift from how the other call sites were updated. Semantics must not change. When compose pay is supported and the compose bean is selected, resolvePromoTag still returns null, and the selectors still pick composePromptTag or composePromptTagUrl. Otherwise they fall back to promptTag or promptTagUrl. A null receiver still yields null. I still need to confirm that isSupportComposePay() resolves from both a top-level function and the PayTypeBean scope inside run, so it doesn't pick the wrong receiver. A quick test should cover both branches of the selectors, with compose selected and not selected. It should also check that the log path only runs when isYxqPay is false.